NaniRichCommentTextView, which shows sub-comments in the comment sheet, extends a support class that is known only by the opaque name `aa`. Readers can't tell what the view inherits. It should extend the readable appcompat text view class instead, with its behaviour unchanged.

Today NaniRichCommentTextView extends `aa`, imported from android.support.v7.widget. It also implements View.OnClickListener and View.OnLongClickListener and formats a sub-comment as "sender 回复 receiver：text", or "sender：text" when there is no receiver. Nothing in the class says what `aa` is. Since the class is a text view that handles spans, the matching support class is probably AppCompatTextView. Related files are getting the same cleanup: `o()` becomes isComputingLayout() and `a(...)` becomes addOnScrollListener/addItemDecoration on RecyclerView, and `c()`/`b()` become isAnimating()/playAnimation().

The fix is to swap the import and the superclass for AppCompatTextView and leave the interfaces and body alone. I don't want to drop to a plain android.widget.TextView, because that would lose appcompat tinting and could change how the view looks. I still need to check that the constructors call super signatures AppCompatTextView provides, that any overridden methods still match, and that layouts inflating this view still resolve. The new comment-sheet test should still find "great moves" and posted text in comment_page_list_view.